The filtered entry list goes stale when the user moves to another time state or replaces the comparison sources while the display mode stays the same. The list still shows entries for the old date range until something forces the mode to change. Entering compare mode before any sources are set also leaves the comparison without ranges. The list should always match the current range and sources. When a document is closed, its index should be emptied completely.

Today `applyMode` works out a `DisplayMode` and rebuilds `filteredEntries` only when the list is null or the mode differs from `lastMode`. The `DateRange` comes from `pickRange(context)`, but it is only read inside that branch, and the cache is not keyed on it. So picking a different time state in the same mode gives back the old list. `setCompareSources` stores new sources and calls `applyMode(true, …)`, but the mode is usually unchanged, so nothing is rebuilt. I'll pick the range before the check, remember the range the list was built with, and rebuild when it differs. I'll use `Objects.equals` because the range can be null. DateRange equality probably compares from, to and uncertain, which is the right key. In `setCompareSources` I'll also clear `lastMode`, because the new sources may not change the picked range at all. Calling `reset()` there would also work, but clearing the mode keeps the intent next to the mode check.

When compare is requested and `compareSources` is still null, I'll seed it from `context.getRanges()` before picking the range. I'll also add a `dispose()` that calls `clear()` and `reset()`, for when a document is dropped. Callers still need to be wired up.

Tests should cover these cases:
- Changing only the range rebuilds the list.
- An identical range does not rebuild.
- A null range on both calls does not rebuild.
- `setCompareSources` rebuilds even when the mode is the same.
- Entering compare mode with no sources picks them up from the context.
- `dispose` leaves the index empty.